Beam strips drawn by BeamRenderManager render incorrectly. The render type they go through draws quads, but each strip's rectangle is emitted as two triangles of six vertices, so the geometry comes out garbled. Each beam segment should render as one clean full-bright rectangle.

The strip emission writes six vertices per rectangle, a1-a2-b2 and then a1-b2-b1, as if the buffer took a triangle list. The render type used for beams draws quads, so the buffer groups vertices in fours. The first four become one quad, a1-a2-b2-a1, which collapses to a triangle. The last two then spill into the next group and misalign every strip after the first. That explains the broken beams. I could switch to a triangle-mode render type instead. But the existing type is presumably chosen for its texture and blend setup, and changing it might affect other code that uses it, which I'd need to check.

So I'll emit one quad, a1-a2-b2-b1. That order keeps the winding of the two triangles and the UVs, with u going from 0 to 1 across the strip and v from 0 to vEnd. The camera-relative subtraction and the full-bright light value don't change, and I'll update the comment to say the render type draws quads. A test or visual check should confirm each segment shows as a full rectangle, and that several strips in one buffer stay aligned.